When the player MIDlet is paused and then resumed, startApp() runs again and rebuilds everything. The user loses the screen they were on, and a second update thread gets started. Separately, each time the tag chooser is opened, its form gains another "Cancel" command. The fix should make a resume keep the existing forms and thread, and should leave the tag chooser with exactly one Cancel command.

Right now startApp() does its whole job on every call. It registers the midlet, reads the look-and-feel file, and builds the forms. According to the field comment, it also creates the update thread. MIDP calls startApp() again after pauseApp(), so a resume rebuilds the UI and starts a duplicate thread. I'll add a `started` flag that is set on the first call and makes later calls return immediately. A fresh launch creates a new midlet instance, so that flag is reset. That means the "later start goes straight to main form and plays" behaviour should still work from a real relaunch. I'd rather guard the method than split the construction logic out, because resume needs no work at all here.

In d_4 the list is only created when allTagsList is still null. On later calls the old list is removed and added back only if "tagDB" has keys. The `f(new h(midlet, "Cancel"))` call, however, runs on every call, so Cancel commands pile up. Moving it inside the first-call branch makes it happen once. Because the form and the command outlive each call, the change is safe.

The test should pin down two things. First, after pauseApp() and then startApp() through MIDletBridge, the same form instance is shown. Second, a fresh launch still goes straight to the main form and plays. For the relaunch test to be meaningful, RMS probably needs to persist to files, and the test home directory needs to be cleared before each run.